The confirm-delivery dependency component, and the other DI components beside it, call their null checks and coverage probe setup through helpers with unclear short names (a `j` class and an `f` class under single-letter packages). The intent is hard to read, and these helpers probably do not resolve against the libraries the module builds with. The calls should go to the standard Kotlin null-check intrinsics and the JaCoCo offline runtime by their real names, applied the same way in every DI component. Null-check failures, endpoint fallbacks and coverage recording must behave exactly as they do now.

Building the confirm-delivery graph does three kinds of work. It checks non-null arguments with `j.e(value, "name")`. It checks values returned from `properties.getProperty(...)` with `j.d(value, "getProperty(KEY_...)")`. It creates coverage probe arrays with `f.a(id, "com/am/shared/...", count)`. The `f.a` call appears in the `$jacocoInit` methods of the component and its `Builder`, and in the lazily filled static arrays kept on `CheckInventoryDataConvertorKt`, such as `networkConfigFactoryProbes` and `assetApiParamFactoryProbes`. It is unclear what `b0.q.b.j` and `e0.a.a.a.b.f` are as names. By their argument shapes they match Kotlin's parameter and expression null checks and JaCoCo's offline `getProbes`. So I will point each call at the real API: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Offline.getProbes`.

One alternative is to use `Objects.requireNonNull`, which this code already uses for the module fields. I reject it because it would change the failure: the Kotlin intrinsics throw with the parameter name or expression text in the message, and callers or tests may rely on that. Another alternative is to drop the probe calls, but the shared static arrays and `$jacocoInit` are used across classes. A missing array would break the indexing such as `networkModuleProbes[0] = true` or `endpointConfigModuleProbes[1] = true`. So only the referenced class and method change. The ids, class-name strings and probe counts (5 for the factories, 9 for the Builder, 13 for the component) stay exactly as they are. That keeps each factory's array identical no matter which component fills it first.

The endpoint-loading block needs attention. Each `getProperty` result goes through `checkNotNullExpressionValue` inside a `try` that catches `Exception`. A missing document or transfer-details key still throws an NPE inside the `try`. For those two keys the catch assigns `confirmDeliveryEndPoint` and breaks out of the labelled block. For the transfer-list and confirm-delivery keys the catch only breaks. The new intrinsic throws a `NullPointerException` subclass, so it still lands in those catches and the fallback order does not change. The order around `Objects.requireNonNull(confirmDeliveryNetworkModule2)` also stays put: the module null check still happens before any context is read.

The `Offline` class name carries a versioned package suffix, `internal_aeaf9ab`. It has to match the JaCoCo agent runtime the build puts on the classpath. I still need to check the dependency declaration. If it does not match, every `$jacocoInit` fails at class load. The Kotlin stdlib is probably already a dependency, since the module classes are Kotlin, but I will confirm that too.

The same swap has to be made across the sibling components: `AssetComponent`, `AssetTypeDataComponent`, `LanguageDataComponent`, and the rest that share these helpers. Each keeps its own probe ids and counts. Some keep their arrays on `ModelConverters` or `FeatureToggleDefaults` rather than `CheckInventoryDataConvertorKt`. After this, nothing should still import the old `j` or `f` classes, which I will check with a project-wide search.

A test should build the component and confirm that it yields the same endpoint config with a full properties file, and that a missing key falls back to the confirm-delivery endpoint. It should assert that passing null for `confirmDeliveryApiEndpoints` raises an NPE naming that parameter. It should also check that two components built in sequence reuse the same static probe array rather than reallocating it.